Several screens use a method named showPayType that has nothing to do with payment. In FollowFragment and a few other screens it opens the dialog asking the user to follow a topic or chat room, and in other places it opens the dialog for calling a phone number. Some response callbacks also name their parameter noticeRsp even though the object is a topic list or a community list. Readers are led to expect payment or notice logic that does not exist. The methods and parameters should be renamed to match what they do, with no change in behaviour.

In FollowFragment, showPayType(String id) builds a FollowDialog. Its ok() sends the follow request. It is called from the detail-request callback when getIs_follow() returns 0, meaning the user does not follow yet. The name looks copied from an old payment-type picker and no longer fits. Two onNext callbacks, one taking UserTopicRsp and one taking CommunListRsp, name their argument noticeRsp, which also looks carried over from a notice screen. None of this is a logic bug. The cost is that anyone working on the follow flow has to read the body to learn what the method does.

I will rename the method to showFollowDialog, since the dialog it opens is FollowDialog. In both callbacks I will rename the parameter to the plain rsp, which is what the other callbacks in these classes seem to use. I could also have tidied the loops that copy rsp.getData() one item at a time, or the repeated getData().getData() calls. I am leaving those alone so this stays a pure rename that is easy to review. Note that list is already pulled out and could replace the repeated calls, but that belongs in a separate cleanup.

The same misleading name appears in other classes. ChatRoomDetailsActivity, TopicSquareActivity and HotFragment each have a private showPayType that opens a FollowDialog, so those also become showFollowDialog. ProductDetailActivity and MyHomeFragment use showPayType for a CallPhoneDialog, so there the right name is showCallDialog. In XNSp, setSex takes a parameter named usrId, which I will rename to sex while I am at it. All the showPayType methods are private, so every caller is in the same class and a compile will catch any call I miss. I should still search the whole project for any remaining showPayType or noticeRsp that means something else.

Since behaviour does not change, there is nothing new for a test to check. The useful checks are that the project builds, and that on each affected screen an unfollowed item still shows the follow dialog and confirming still sends the follow. The call-phone entries should still open the dialer with the number filled in. If there is an existing UI test for the follow prompt, it should pass unchanged.